SplashActivity_MembersInjector is typed against the opaque names `f.a` and `j.a.a` instead of the standard dependency-injection interfaces. That makes the injector hard to read and hard to wire into the rest of the Dagger setup. It should implement Dagger's members-injector interface and take standard `javax.inject` providers for the view-model factory and analytics, matching the other activity injectors.

Right now the class implements `a<SplashActivity>`, imported from `f.a`. It holds two fields typed `j.a.a<ViewModelProvider.Factory>` and `j.a.a<Analytics>`, and the constructor and the static `create` use the same types. What those single-letter types are is unclear, and nothing in the class explains them. Callers expecting a normal Dagger `MembersInjector` or `Provider` probably can't pass these in without casting or adapting. I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. I'm not wrapping or aliasing the old names, because the sibling injectors for NoConnectionActivity, LicenseActivity, WifiListActivity, NoSystemFoundActivity and CommissioningErrorActivity are getting the same substitution. One consistent convention is better than a shim.

Field names, constructor argument order and the body of `create` stay as they are, so behaviour doesn't change. Only the declared types move. I still need to check that nothing else in the project imports `f.a` or `j.a.a` for this injector, and that the component that builds it now supplies `Provider` instances. A compile of the DI graph plus a test that injects a SplashActivity and checks both fields are populated would pin this down.